CodecSizeMatcher is tied to a configure-specific interface, so it cannot be handed to the more general remote dispatch path that other callers now use to submit work. It should plug into that path while still submitting its size and session token unchanged.

Today CodecSizeMatcher implements CodecRanker and CodecConfigurator. Its configure(ConfigSink, int) casts source to CodecHolder and calls sink.submit with the session token, the index, width and height. The configurator contract seems narrow. Other parts of the project probably want one generic remote-task abstraction. I plan to make the class implement RemoteTask, with dispatch(RemoteCallback, int), and keep the body as it is. I won't add an adapter that wraps the old interface, because that would keep two parallel contracts alive for a single call.

The ranking side, including the width and height fields, stays the same. The call still assumes source is a CodecHolder, so a wrong source still throws ClassCastException, as it does today. I still need to check that RemoteCallback offers the same submit(token, index, width, height) signature. I also need to update every call site that invoked configure or depended on CodecConfigurator. A test should check that dispatch forwards exactly the token, index, width and height to the callback.